Pressing Back while the web view has page history kills the whole app instead of going back one page. That is surprising and loses the user's place. Back should step back one page in the web view, and only close the activity when there is no history left. Separately, the clear-cache button does not fully clear state: cookies saved in the app's own preferences survive the reset, so a user who asks to clear their data stays logged in. The button should also wipe those saved cookies.

Today `dispatchKeyEvent` checks for KEYCODE_BACK with `webView.canGoBack()` and calls `System.exit(0)`, so a user with history loses the app entirely. The test pins that exit status. I want Back to call `webView.goBack()`, but `dispatchKeyEvent` gets both the ACTION_DOWN and the ACTION_UP for one press. If I call goBack on both, one press skips two pages. So I call it only on ACTION_DOWN, and I still return true for the UP so it does not fall through to the other branch. The branch with no history stays as it is, so the activity still finishes there. The btn3 touch listener has the same double-firing shape: it runs `delete_data()` on every touch event, so I gate it on MotionEvent.ACTION_DOWN too.

For the reset, `delete_data()` clears `preferences` and CookieManager, but cookies the app keeps in its own SharedPreferences under PREFS_NAME survive. Those are probably loaded back into CookieManager later, which would undo the clear. I'll clear that store with commit() to match the existing style. I should still check where PREFS_NAME is read, to be sure clearing it all is right and not just the site key.

The test for Back with history should push three entries, send DOWN then UP, and assert that goBack ran exactly once and the activity is not finishing. That catches the double-step. The case with no history still expects `isFinishing()`. The DPAD_DOWN clear test should seed the saved-cookie preferences with the site's cookie and assert the store is empty afterwards, next to the existing checks on `Url1` and CookieManager.